Requests to endpoints marked as v2 API calls do not work properly through the caching requester. Both the single-object and the list paths always parse the answer in the v1 format, so a v2 answer does not come back as the requested type. Reading a cached entry in cache-only mode gives a null result, even when the cache already holds the parsed object. Also, an API proxy created without request params should still send the headers declared on the method, such as Authorization. The aim is for v2 calls to parse correctly, cache, and replay from the cache.

Right now, executing an object request passes a new ObjectParser for the target class to doRequest, and executing a list request passes a ListParser. There is no check of the API version, so v2 endpoints get parsed with the v1 envelope rules. I'll pick the parser from the request's isApiV2() flag: ObjectParserV2 and ListParserV2 for v2, and the existing parsers otherwise. That keeps the doRequest and doRequestList signatures unchanged. The v1 path has to behave exactly as before.

The cache problem is in the conversion step. It only parses bodies that are a String, a JSONObject or a JSONArray, and any other body leaves k null. A cached result is probably stored as the already-parsed object, so a cache-only read lands in that null branch. I'll add one more branch for when cacheOnly is set and the body is some other type: the body is then cast and used as-is, in both the object and the list conversions. I'm limiting it to cacheOnly because on a live request a body of an unexpected type should still produce a null result, as the comment says. I'll update that comment. The cast is unchecked, so a cached value of the wrong type would only fail later, at the caller.

ServiceRequest also needs a change. When it merges method headers, it copies a ParamRequest or mutates the headers of any other type. With a null params object that second branch would dereference null. I'll create a new ParamRequest carrying just the headers in that case. Tests should cover four things: a v2 account call returns the right profile id; a cache-only replay returns the identical object (assertSame) for both the object and list forms; an empty v2 list parses as empty; and a proxy built with null params still authenticates through its header.